On the login screen, the third-party login panel appears even when it holds no login options, which leaves an empty area. Separately, the registration-success analytics event loses the user's referral code, and the login event reports "unknown thirdParty" for plain phone logins. The panel should appear only when it has options, and the analytics should report accurate values.

In showLoginViews, binding.thirdPanel is always made visible, but the panel can have no children, for example when no third-party providers are added. Tying its visibility to binding.thirdPanel.childCount being nonzero fixes that without touching whatever code fills the panel. That code should still get a look to confirm it adds children before showLoginViews runs. If the children arrive later, visibility would probably need to be recomputed at that point.

In the Member_Register_success bundle, recommend_code is put twice. The second putString with "" overwrites the real AccountManager.getProfile()?.referralCode, since Bundle keeps the last value for a key. Moving the real value after the empty default makes it the one that survives. Dropping the duplicate entirely would be cleaner, but reordering is enough. In the login event, a null thirdPartyType means a phone login, so the fallback for login_type should be "phone". Tests should check three things: the panel stays hidden when it has zero children, the registration bundle carries the profile's referral code, and login_type is "phone" when thirdPartyType is null.